The generator's Share flow breaks on some input. If the text contains a slash, such as a URL like "https://example.com/a", the saved image name is treated as a folder path. The file cannot be written, and the share still goes ahead with a file that does not exist. If the input cannot be encoded, the app only logs the error, then says a code was generated and leaves Share enabled. The user should get a clear message, and sharing should work for URLs.

Today generateQrCode turns shareButton on first and turns it off again only for empty input. When the encoder throws a WriterException, the catch only prints the stack trace. The method then goes on to show the "QR code generated" toast, and Share stays enabled. In the share path, the file name is built from content plus ".jpg", so any '/' in the content becomes a path separator under "QR SCANNER AND GENERATOR". The FileOutputStream then fails. That catch shows a toast but falls through, so compress runs on a null fOut. The second catch is empty, and the intent is built for a file that was never written.

I'll make the WriterException case show an "invalid entry" toast, disable shareButton and return. In the save path, I'll replace '/' with '_' when building the name. This is less work than sanitising every character, and it is enough for the URLs people actually share. The fname later used for the share URI must use the same replacement, or the intent will point at a different file than the one written. Both save catches should show the error toast and return. The test should generate "https://example.com/a", click share, and check that "https:__example.com_a.jpg" exists, that it is the EXTRA_STREAM, and that it decodes back to the original text.